In the comment reply screen, a failed delete still drops the comment from the local list even though the view keeps showing it, so the two drift apart. A successful send whose response has no data also inserts a null reply. Local state should change only on real success.

Today `handleDeleteResult` removes `comments.get(position - 1)` whenever the index is in range, whatever the server answered. The comment above it says the local row is dropped regardless while the view row goes only on success. After a failed delete the list no longer matches what the adapter displays, and every later position-based removal can then hit the wrong comment. The fix is to add `response.isSuccess()` to the bounds check, so the local list follows the same rule as the view. I'm keeping the existing range guard on `position - 1` and updating the comment to match.

In the send callback, a non-null response with null `getData()` currently puts null at index 0 and passes null to `onCommentSent`, which probably crashes or shows an empty row. I'll guard on `dataComment` as well. A test should cover three cases: a failed delete leaves `comments` unchanged, a successful delete removes the entry at `position - 1`, and a data-less send response adds nothing and never calls `onCommentSent`.